Several classes mark their overridden methods with trailing comments such as "// android.os.AsyncTask" or "// java.lang.Object" next to @Override. These comments add clutter, repeat what the annotation already says, and can go stale if a supertype changes. They should be dropped so only the plain annotation remains.

In AvailableIdentifiersAsyncTask, doInBackground and onPostExecute each carry @Override followed by a comment naming android.os.AsyncTask. The annotation alone already has the compiler check that the method overrides something. The comment adds nothing the class declaration does not already say. It is also not checked, so it can drift from the real supertype. Other classes show the same pattern: the other async tasks, Constraints and Identifier naming java.lang.Object, and the workflow data sources naming RequestWorkflowDataSourceDelegate. I want to clean them all in one pass so the style stays consistent.

I'll remove only the trailing comments. Method bodies, signatures and the explanatory comments inside methods stay as they are. Because nothing changes in behaviour, no new test is needed beyond confirming that everything still compiles. I still need to search the rest of the project for remaining "@Override //" occurrences.